isValidPassword is meant to accept only 6 to 16 characters made of ASCII letters and digits, with at least one of each. A password containing a symbol still passes if letters and digits follow it, for example "!abc123". It should be rejected.

The loop over the password's characters sets has_number for a digit and has_char for a letter. For any other character it clears both flags but keeps looping. Any digit or letter after the symbol sets the flags again. So a symbol fails the check only when a letter and a digit do not both come after it. A symbol at the start or in the middle slips through when both a letter and a digit follow it.

Both flags are already cleared on that path, so the smallest fix is to stop looping there with a break. That leaves both flags false for whatever uses them after the loop, which I expect is a check that both are set. I still need to confirm that. A separate "invalid" flag or an early return would also work, but break keeps the single exit the method has now. I will also update the comment to say symbols are not allowed anywhere. The test should use "!abc123": it has 7 characters, which is within the length bounds, so the symbol is the only thing that can make it fail.